If the blind-date room's queue sheet is open when the screen is recreated (rotation, theme change, process restore), the sheet and its tabs do not come back. At best they lose the room id, seat list, position and tag they were given. After recreation, a listener should still see the same sheet showing the correct waiting count and the waiting guests.

Today `BlindWheatChildFragment` has only a constructor that takes a context, room id, position, tag and seat list, and it stores them straight into fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoration fails. Even with one, the fields would come back empty, and `init` would call `getQueueUsers(mRoomId)` with a null room. The hosting `BlindWheatDialog` has the same problem, so both need fixing together. I'll add an empty public constructor and move the values into the arguments bundle, which the framework keeps across recreation by itself. Then `init` reads them back before the queue request starts. I prefer this to `onSaveInstanceState`, which would still need the values on the first start. The passed-in context is also lost, so I'll take `mContext` from the base fragment, which is probably the same activity.

The seat list is cast to `Serializable`. That only holds if callers pass something like an `ArrayList` and `SeatInfo` is serializable, and that still needs a look. A test should show the sheet, recreate the host, then wait for the title to read the waiting-participants text with "1)" and for the guest "Bo" to be listed.